SDK services are looked up through several separate entry points, so each module resolves providers in its own way. The Kotlin screen that imports the old locator should get its services from the same single registry as the rest of the app, with its behaviour unchanged.

Right now this Kotlin file imports `SdkServiceLocator` and calls it for its SDK dependencies. Other proxies use other entry points: `ImServiceProxy` calls `ServiceLocator.find(...)`, and `UserSdkProxy` calls `FASdkLoader.load(...)` with a cast. Those proxies are moving to `SdkRegistry.getProvider(...).get()`, which is typed, so the cast goes away. This file needs to resolve through the same registry.

I could rewrite every `SdkServiceLocator` reference in the body. Instead I'll import `SdkRegistry` under the alias `SdkServiceLocator`. That keeps the edit to a single line and leaves the call sites alone. The catch is that it only compiles if `SdkRegistry` offers the same member names and signatures this file calls, and I still need to check that. The alias also hides the real type name from readers, which is acceptable for now. A test should pin down two things: that services resolved here are the same instances the other proxies get, and that a missing module still yields null rather than a crash.